If a non-login Google game action, such as opening achievements, runs before the player has signed in, a later Login() no longer reports its result to the login callback. The callback should keep working so the game still learns whether the login worked.

Right now, when DoGoogleThing runs without a connection and the step is not LOGIN, it sets callback to null before calling beginUserInitiatedSignIn. The aim was to keep a sign-in failure during, say, OpenAchievement from showing up as onLoginFail. The side effect is that the callback stays gone. A later Login() then has nothing to report to, so the game never hears whether it succeeded or failed.

I'll keep the callback and move the check into onSignInFailed instead. It will call onLoginFail only when nextStep1 is NextStep.LOGIN. That keeps the old rule that failures in other steps are not reported, and it no longer changes any state. I still need to check how the success path treats nextStep1 for non-login steps. The test should open achievements first, checking request code 9003, then call Logout and Login, and confirm the callback gets an account starting with "g".